The gateway window's status line runs the connection flag and the state together. It reads things like "Connected. Waiting for the client" or "Connected. Circuit established", which is confusing. The status should say plainly "Connected" once the gateway is connected, and otherwise name the single state it is in.

Today setProgress looks up a text by using state as an index into a four-entry array: Connecting, Circuit established, Failed, Waiting for the client. It prefixes "Connected. " when connected is true. So the message mixes two things, and the separate CIRCUIT state (1) duplicates what the connected flag already says. I want connected to win outright and show just "Connected". When not connected, I map WAITING and FAILED to their texts and fall back to "Connecting" for anything else. That way a stray or out-of-range value cannot throw the way an array index can. I keep the constant values 0, 2 and 3 unchanged rather than renumbering them, so existing callers stay valid. The indeterminate progress logic stays as it is.

Dropping CIRCUIT means any caller that passes it has to switch to setProgress(true, ...). Those places still need a look. A test could check each combination of the flag and the state and confirm the resulting status text.